When an inline reply from a message notification cannot go through, for example because the reply intent arrives without its messages or channel, the service crashes instead of failing quietly. The user should see the "something went wrong replying" message, and the app should not crash.

Right now abortReply always calls NotificationManager.get().createNotification(3, notificationReplyBundle) to put the message notification back, then closes the shade and stops the service. When the reply is aborted because the bundle is missing its data, reposting type 3 from that bundle probably blows up inside the notification builder, which expects a channel and a list of post items. That is a crash on the same path that is meant to handle the error. So the repost has to depend on the bundle being usable. It needs a non-null "com.jalmetor.mask.EXTRA_CHANNEL" parcelable and a non-null, non-empty "com.jalmetor.EXTRA_LIST_DATA" list of TempAnonymousPostItem.

I'm guarding the caller rather than making createNotification tolerant everywhere. Only this abort path can meet an incomplete bundle, and an empty repost would be meaningless anyway. Closing system dialogs and calling stopSelf still happen either way. A test should start the service with a bare intent and check two things: the error toast error_something_went_wrong_replying_to_message appears, and no uncaught exception reaches the default handler.